The list-row contract and its adapter use misspelled, mixed-language names ("Recicler", "Listiner", "getXMLid") that are hard to read and search. I want clearer English names across every row type and the adapter, with each row's id and layout left exactly as they are today.

Each row class implements the `list.ElementReciclerView` contract, whose methods include these two. `getID` returns a row identifier: `ElementosListDivider` and `ElementosHearder` return a fixed 0, `ElementosDivider` returns -1, and the settings rows return a caller-supplied id. `getXMLid` returns the row's `R.layout` resource; for this separator that is `divider_view`. The adapter, `AdapterReciclerViewGeneric` with `OnClickItemListiner`, probably uses that resource to pick a view type and inflate the row. The behaviour is fine; the problem is the naming. I'll rename the interface to `ListItem`, `getID` to `getLayoutId` and `getXMLid` to `getViewType`. Each row keeps its body, return value and the comments about shared ids.

Since this is a rename with no forwarding shims, every implementer and caller has to move together. That covers the divider, daily, settings, header and widget rows, and `AjusterGeralFragment`, which also switches to `ItemAdapter` and `ItemAdapter.OnItemClickListener`. While I'm in `WidgetElement`, `NewAppWidget.getPreferencias` becomes `getWidgetPreferences`. Other users of the old names still need a search. A test should pin that this divider still returns 0 and `divider_view`, and that the other rows keep their ids and layouts.